The PluginContext constructor names its third argument hostPackageName, yet it holds the package name the context reports for the plugin. The misleading name invites callers to pass the host's package. The parameter should be named for what it carries, so the constructor is clear to call correctly.

Today the constructor takes a String called hostPackageName and stores it straight into this.packageName. PluginContext wraps a plugin's class loader, resources, ApplicationInfo and Application, so the package name it holds probably belongs to the plugin, not to the host. The name is likely misleading. Whether callers really pass the plugin's package, or truly pass the host's, still needs checking at each call site before I relabel it.

This is a pure rename. I will call it pluginPackageName and assign it the same way. Behaviour, argument order and signature type stay as they are, so no caller has to change. I prefer this to reworking the field or adding a second parameter, because the only fault is the label. Related renames in the same sweep, such as delegateClassName in registerAPIDelegate and eventBusBinder in attachEventBusBinder, are also naming fixes only. There is nothing new to test. The existing build and behaviour should not change.